When a player joins a server, their client does not get the state of the level they join. It gets the gun stats and the server config, but not the per-world data (such as a running storm) or the cross-world data. The client therefore shows stale or empty state until something else happens to sync it, and today the tests have to push that sync by hand. Separately, loading images the client has already saved to the game folder are not available again when a new session starts, so an image the server no longer holds cannot be shown. Joining should bring the client fully up to date, and cached images should be usable again.

Right now onPlayerLoggedIn in GameEvents sends only SyncGunStatsMessage and SyncServerConfigMessage to the new ServerPlayer. The world capability and the cross-world capability reach clients only through other paths. That is why the storm test calls AVAPlayerControls.syncWorldCapWithClients on the overworld itself after restarting the server. I want login to do that job. So I send the world cap for the player's own serverLevel() to just that player, wrapped in List.of(player) so other clients don't get a resend. I also call AVAPlayerEvent.syncCrossWorldCapWithClients(). That call takes no arguments, so it probably broadcasts to everyone. That costs a little, but it keeps one sync path and avoids a new targeted variant. Then the test can drop its manual sync, mark the data dirty so it persists, and check the saved weather from a real join.

For loading images, LoadingImagesClientManager is becoming a ResourceManagerReloadListener. On reload it clears its map and lazily reads every .png in the loading images folder. Nothing runs that listener yet, so I register it in ClientEvents.onRegisterReloadListeners next to GunModelResourcesManager.INSTANCE. Because each image is a Lazy, startup stays cheap, and a broken file fails only when it is shown. I update the class javadocs to match.

Tests should pin down two things. First, a client joining a restarted server sees the saved storm with no manual sync, and ending it is kept across a further restart. Second, after the served file is deleted and the client's map is cleared, a fresh start still lets the client show "logo" from its cache, with the right duration and pixel values.